The dialog setup code in ShowselfService casts `params` to `android.view.WindowManager.LayoutParams` before every call to `setAttributes`. In three places the cast is noise, because the value is already that type. Remove the clutter so the dialog code is easier to read. Window behaviour must stay exactly the same.

In three dialog-building paths the service gets the window's layout params and sets `params.width` to half the display width in one branch. It then hands `params` back through `dialog.getWindow().setAttributes(...)` with an explicit `(android.view.WindowManager.LayoutParams)` cast. The cast is probably redundant: `params` is presumably declared as `WindowManager.LayoutParams`, having come from `getWindow().getAttributes()`. If so, the cast changes nothing and only clutters the call. I'll confirm the declared type of `params` in each method before dropping the cast. If any of them declares a broader type such as `ViewGroup.LayoutParams`, removing the cast would break compilation.

The cleanest fix is to pass `params` directly at all three call sites rather than keep the casts and only tidy the formatting. No runtime behaviour changes, because a cast to the object's own type has no effect. The width logic and the button listeners that follow stay as they are. A clean compile is the real check. A test would mostly confirm that the dialogs still come up at half the display width in the case that sets it.